On the photo detail page, tapping the comment bar should open a comment editor. What the user types should show live in the bar. Sending should post it as a comment and then clear the bar, so logged-in viewers can comment straight from the detail page.

Today getPhotoDetailActivity takes a lib.mvps.core.api.presenter.Presenter. It calls getActivity() on it and returns the activity only if it is a PhotoDetailActivity, otherwise null. The presenter that opens the comment editor from the bar probably sits on the mvps.presenter.PresenterManager side, so it cannot hand itself to this helper as the signature stands. The helper only needs getActivity(), so I change the parameter to PresenterManager and swap the import. That seems better than writing a second copy of the same lookup for the new presenter. I still need to check every existing caller that passes a Presenter, because I don't know whether those types are related. The null result for other host activities stays, and the editor wiring has to handle it.

The test should log a user in and open the detail page with that currentUser. It then clicks comment_bar and idles the main looper. It finds the BaseEditorFragment by its tag, CommentEditorPresenter's class name, and checks that the editor's text appears in comment_text. After the finish button is clicked, it polls until DataStore holds a comment with that content. Then it checks that the bar is empty. tearDown must log the user out.